The StartApp launcher runs SplashActivity under Robolectric against the stub server, but Robolectric gives the device no Android ID. The app then starts on a device with no identity, unlike a real phone. It should start with a fixed device ID, so the run behaves like the real app.

StartApp starts the stub server, sets the welratec.server.url property and builds SplashActivity through Robolectric. It never touches Settings.Secure, so ANDROID_ID stays unset. Any code that reads the device id during startup or in later requests probably gets nothing back. The shared freshApp helper used by the flow tests is getting the same fix, and StartApp should match it. I'll write a fixed value, "a1b2c3d4e5f60718", through the application's contentResolver, the same value the tests use, so runs stay deterministic.

The write has to happen before buildActivity, because the splash screen may read the id as soon as it is created. It can also come after the server setup, which does not depend on it. I'll take the application from RuntimeEnvironment, so I need to import it and Settings. A random id would make stub responses and logs harder to compare between runs, so a constant is better. A check could assert that Settings.Secure.getString returns this id before the activity starts.